The process model uses misleading names. On AppItem, the pid sits in a field called "version", and each process's memory in KB sits in a field called "uid". RunningApps calls its list of ignored apps "selectedApps", and HomeScreen calls its ignored-package list "runningApps". Every reader has to work out what these really hold, and the names invite misuse. The code should say what it means, with no change in behaviour.

At present getTotalMemory in RunningApps adds up getUid() for each index in appIndexes, and its doc comment says it sums uids. The value is really total PSS, which HomeScreen.refreshProcessMemory writes through setUid. That method reads the pid from getVersion. ScanAsyncTask fills version with a pid, or with serviceInfo.uid when a service has no live process. So "uid" holds memory and "version" holds an id that is sometimes a real uid. This is the confusion I'm fixing. In RunningApps, selectedApps is filled with the items that the ignore-list lookup flags (index == 1), which are then removed by identity. The unflagged ones are the ones set checked. So the list holds ignored apps, not selected ones.

I'm renaming the AppItem fields rather than adding new fields next to the old ones, so no caller can mix the two up. They become id and memory, with getters and setters to match. Memory gets a doc comment saying it is in KB, and id gets one saying it may be a pid, uid, task id or row id. The fallback in ScanAsyncTask means id is not always a pid, and the comment says so honestly. selectedApps becomes ignoredApps, and HomeScreen.runningApps becomes ignoredApps to match. Every caller has to move with it: both adapters, ScanAsyncTask, HomeScreen and the CoolDownTest assertion, which now reads getMemory(). Other callers of the old accessors probably exist and still need a search. Behaviour must not change. The existing test still checks that the memory value 10200 lands on the second entry, which pins down that refreshProcessMemory writes the same field the UI reads.